The empty event class posted once remote config has been applied is called `AppUtils.Holder`. That name says nothing about what it signals, so subscribers and readers cannot tell why it fires. It should get a name that describes the event, and behaviour should not change.

Today `AppUtils.Holder` is an empty static class. `SimpleRadioApplication` posts it on the greenrobot EventBus after it has applied remote configuration, and after it may have posted a sticky `TabsChangedEvent`. Several places subscribe to it. `SimpleRadioBaseActivity` has an empty `onEventMainThread`. `MainActivity` overrides that method to show `DataWarningDialog` when `shouldShow` is true. `RadioListFragment` calls `notifyDataSetChanged` on its adapter. Parameter names such as `holder` and `response` make it read like a data carrier instead of a signal. Renaming it to `RemoteConfigAppliedEvent` states what happened. I'm keeping it as an empty marker class and not adding fields, because no subscriber reads anything from it.

EventBus dispatches on the parameter type, so every subscriber and the poster have to move to the new type together. Any one left behind would still name `AppUtils.Holder`, which would no longer exist, so it would fail to compile. `MainActivity` overrides the base method, so its signature has to match the base class exactly. `MainNoticesTest` posts the event directly, so it has to post the new type. It should still pin down the same behaviour. After "remind", a new post shows the dialog again. After "close", a further post does not create another dialog.